The recipient info model on the order sheet no longer builds. It still uses an old form binding, an old input state enum, and old calls for help and warning text. It also overrides the controller's item callback with signatures that no longer exist. The model should work again with the current personal clearance code item layout, the current field input widget and the current order controller callback. The recipient field must keep working as before: a 13-character limit, help text naming the recipient, the normal or warning state with its message, and the focus behaviour on an empty checkout.

Today `RecipientInfoModel` types its `binding` attribute as `FormBinding`. On the field it sets `helpText` and `warningText` as properties. It drives state with `BdsInput.State` and a call to `input()`. `RecipientEventListener` extends `OrderController.EpoxyItemCallback()` as a class and overrides `onEmptyCheckOutResult` with a nullable `ClearanceCode` and `onOrdererSmsResult` with a nullable `SmsResult`. None of these match what the rest of the order code exposes now. The item it is built around, `PersonalClearanceCodeItem`, uses the personal clearance code layout binding. The field widget sets text through `setHelpText` and `setWarningText`, and its state enum is `BdsInput.BdsInputState`, applied with `updateState()`. The callback is an interface that takes a non-null `ClearanceCode` and an `OrdererSmsResult`.

I could keep the old names alive with aliases. The better fix is to move the model onto the names the sibling item already uses. That way both places that drive `etPersonalCode` read the same: set `state`, call `updateState()`, then set the warning text. The model still reaches the field as `binding?.fieldInput`. So the layout binding needs a `fieldInput` accessor that maps to `etPersonalCode`. It also needs `checkBox` for `cbPersonalCodeAgree`. `BdsFieldInput` needs a public `state`, plus `updateState`, `isButtonVisible` and `updateDropDown`, because the ordinal branch uses them. Both are small wrappers over what the widget already has. `DeliveryStateUpdater` also has to expose `entity` and `controller` so the item can reach them.

The ordinal switch is the fragile part. Ordinals 0 and 1 enable the field and show its buttons. Ordinals 2 through 8 hide the buttons and show a warning from `codeValue.messageRes`. Ordinal 9 does nothing, and the comment says anything above 9 throws. If `fieldType` is the `AgreementState` enum, as it probably is, then `IS_EMPTY` through `NOT_EQUALS_PHONE` need to land exactly on 2–8. They also each need a message resource. That means `NOT_CONTAINS_P` and `NOT_ENOUGH_LENGTH` have to sit between `IS_EMPTY` and `INVALID_CODE`, and `FOREIGNER_PERSONAL_INPUT` stays at 9. `PERSONAL_NO_BRIDGE` then lands on 10, which is above 9. Whether that value can reach this switch, and what the branch above 9 actually does with it, still needs a look. Now that `errorCode` is non-null, the `when` in `onEmptyCheckOutResult` no longer has to consider null.

A test should pin down the mapping. NONE and PASSED should leave the field enabled with its buttons showing. Each state from IS_EMPTY to NOT_EQUALS_PHONE should show its own message and hide the buttons. FOREIGNER_PERSONAL_INPUT should leave the field untouched. A test should also check that the help text reads "상품을 받는 " plus the recipient label plus "의 정보를 입력해 주세요.", and that input is cut off at 13 characters.